The generated binding classes, including ActivityTravelDetailsItemNew1Binding, call an unclear helper, androidx.databinding.e.a(), in their convenience inflate and bind methods. The project probably fails to build against the real data binding library. These methods should get the library's standard default component so the app compiles and the bindings work.

Right now the three convenience entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each pass androidx.databinding.e.a() to the overloads that take a component. The name is unclear and is not part of the public data binding API, so it probably does not resolve at compile time. I will call DataBindingUtil.getDefaultComponent() instead. It is the library's documented accessor for the default DataBindingComponent and returns the same value these methods are meant to pass. I could add a class named e with a method a under the androidx.databinding package, but that would shadow library packages and hide the real intent, so I reject it.

The deprecated overloads and the delegation targets keep their behaviour. The same edit is needed in every other binding class that uses the helper, such as CertifiedBinding, ActivityMain2Binding and ActivitySettingsBinding. I also need to search the project for any remaining uses. A check should confirm that the module compiles. It should also confirm that inflating and binding through these entry points returns a non-null binding when no custom component is set.